The reader screen and the episode selection layout both decide their layout with an opaque check, `a1_2.o()`, whose meaning is unclear to anyone reading the code. That check actually means "the current language is Arabic, right-to-left". Make that condition readable and clearly named so future changes to the RTL layout are not made blind.

In `FictionReadActivity` an unclearly named static check, `a1_2.o()`, is called twice. When it is true, the view `R.id.agx` gets a 60dp bottom margin. When it is false, `ReadSettingsFragment2` is placed into `R.id.aih`. `ReadEpisodeSelectLayout` uses the same check once to choose between `headerText` and `headerContainer`. The comments only name the condition as `a1_2.o()`, which explains nothing. The check is really the Arabic/right-to-left language test, and I want the code to say so. I am replacing every call with `LanguageManager.isArabicCurrent()` from `app.util2`, swapping the `androidx.lifecycle.a1_2` import for it, and rewriting the comments in terms of the RTL language.

I am not switching to a general layout-direction check such as the view's resolved direction. That could also trigger for other RTL locales or for forced-RTL developer settings, and change behaviour. Behaviour must stay identical, so I assume `isArabicCurrent()` returns the same result as `a1_2.o()`; that needs a look. The two calls in the activity must still agree with each other: either the margin is raised or the settings fragment is added, never both and never neither. A test should set the language to Arabic and to a non-Arabic language. It should then check the 60dp margin, that `ReadSettingsFragment2` is absent or present, and which header is visible in the episode list. Other callers of `a1_2.o()` probably exist and should be migrated too.